The service wrapper classes (SignxService, EnrollService, DeviceService and probably others) have many one-line operations. Each one stores the result of `request(...)` in a local variable and then returns that variable on the next line. The pattern repeats dozens of times. It adds noise, makes the classes longer than they need to be, and draws static-analysis warnings about redundant locals. I want these methods tidied up so each wrapper states plainly what it does. Callers must see exactly the same behaviour and results.

Right now every public operation in SignxService follows the same shape. `verifySign`, `signData`, `envelopeDecrypt`, `envelopeEncrypt`, `parseCert`, `signMessage` and `verifyMessage` each call `request` with the matching `MSG_SIGNX` type's `getType()` and the caller's `jsonBody`. They assign the resulting `PkiResponse` to a local named `response` and return it unchanged. The local is never read again or modified, so it carries no meaning. It is just a habit copied from method to method. EnrollService and DeviceService have the same pattern, with locals named `response` or `pkiResponse`.

I plan to return the `request(...)` call directly in each of these methods. I considered a broader refactor, such as a table mapping operation names to message types or a single generic dispatch method. I'm rejecting that for now. The public method names are what callers use, and the small per-method bodies keep documentation comments attached to the right operation, as with the one above `signMessage`. DeviceService's `getContainers` builds its JSON body by string concatenation. I keep that expression exactly as it is and only move it into the return statement. `getCertList` and `getDevices` still pass `null` as the body.

There are no real edge cases. The order of evaluation, the arguments and the return value are all identical, and no exception handling wraps these calls. The remaining work is to sweep the other service classes for the same redundant-local pattern so the codebase ends up consistent; which classes have it still needs a look. Existing tests for these wrappers, if any, should keep passing unchanged. A useful check is that each method passes the correct message type and the body through to `request` and returns its response untouched.